Several UI tests still press rows, dialog buttons and links by calling performClick directly on the view. The drafts test, for example, opens a draft by clicking its row and deletes it by confirming two dialogs this way. Other tests already tap through the shared test driver. All taps in these tests should go through that same driver path, so that they act the way a user's tap does and every test behaves the same way.

In the drafts test I scroll to the "Revisión de góndola" row and walk up through the parents until I reach the view that has a click listener. Then I call performClick on it and expect ExecutionView3 to start with the draft's uuid as the current execution. After that I long-press the row and confirm two alert dialogs with performClick on BUTTON_POSITIVE, idling the main looper between them. Calling performClick skips whatever the driver's tapView does. TicketCreateTest and TicketStoresTest already use tapView for their other taps, so these raw calls are the odd ones out. I'll statically import AppDriver.tapView and route the row tap and both dialog confirmations through it.

I'll leave the long press as performLongClick, since that is a different gesture. I'll keep the parent walk and the looper idle as they are. The same swap is needed in StoreDetailsTest, StoreCreateTest, SettingsTest, SsoLoginTest and the ticket tests. The assertions stay the same: the started activity's class, the session's execution uuid, and the row leaving the list after the deletion is confirmed. They pin down that tapView still reaches the same listeners that performClick did.